In ManageStudyFragment, every view lookup is still wrapped in an explicit cast to the widget type, both in initView and in the dialog and popup setup code. Now that findViewById is generic, these casts add nothing. They clutter the code and produce lint warnings about redundant casts. Other screens in the app have the same pattern and are being tidied up alongside this one. The fragment should look up its views without these casts and behave exactly as it does now, so the codebase reads consistently and the warnings go away.

Right now ManageStudyFragment.initView calls view.findViewById for each widget and casts the result, for example (LinearLayout) for linear_root, (RecyclerCoverFlow) for send_recy and (FrameLayout) for mLinear_frame_subject1. The same pattern shows up in the two dialog methods that fetch tv_confirm_to_save, tv_save_qrcode_content, tv_not_save_qrcode and tv_yes_to_next from a TipsDialog. It also shows up in the popup code that fetches those last three views from contentView. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target, so every one of these casts is redundant.

That inference holds here because each lookup's result goes straight into a typed field or a typed local such as TextView tv_yes_to_next. Both are plain assignment contexts, so T is inferred from the declared type. No call is chained directly onto a findViewById result, which is the case where inference would fall back to View and a cast would still be needed. The TipsDialog lookups rely on the dialog's findViewById also being generic. It probably is, since it likely inherits from the platform Dialog, and the neighbouring PrepareExamFragment already calls tipsSingleDialog.findViewById without a cast. I still need to confirm that TipsDialog does not override findViewById with a non-generic signature.

I could add a @SuppressWarnings or switch the fragment to view binding, but both go beyond the aim of this cleanup. Suppressing the warning leaves the noise in place. View binding would mean changing layouts and build configuration for what is only a readability fix. Dropping the casts is the smallest change that makes this fragment match the lookups elsewhere in the app that already skip them, such as tv_anti_fake in PrepareExamFragment.

Runtime behaviour should not change. With an explicit cast, a wrong type fails with a ClassCastException at the cast. With the generic method, the compiler still inserts a checkcast at the assignment, so a mismatch between the layout and the field type still fails at the same point. Lookups that return null still assign null, exactly as before. The declared types of the fields and locals stay as they are, so the compiler keeps checking the same things. I also want to check that no field is declared with a broader type than the old cast, such as View. In that case dropping the cast would widen what a later call could see, but it would not change which object is assigned.

The same mechanical edit belongs in the other screens that still cast: PrepareExamFragment, PublicCourseActivity, SearchStudentResultActivity, FaceDetectExpActivity, MainActivity and GuideActivity. Doing them together keeps the style consistent. The comments next to the qrcode dialog code stay untouched. In the dialog methods I will leave the split-line declarations as they are rather than reflowing them, to keep the change small.

There is little to test beyond compiling. A successful build proves each inferred type matches its target. Opening the manage-study screen, then the plan alert and the qrcode confirmation bottom dialog and popup, should confirm that each view is found, its listeners fire and the Html-formatted text still renders. Lint should no longer report redundant casts in this file.